Across the contact-handling code, the string checks for empty or blank values go through a helper class named StringUtils2. That name is unclear and sits awkwardly next to the expected StringUtils. Contact search, sync settings, address book building, XML writing, Android contacts sync and display-name formatting all depend on it. We want every call site to use the plainly named StringUtils class, with exactly the same behaviour for empty, blank and matching checks, so the code reads consistently and nobody has to wonder why there are two.

In ContactManager, the contact search loop keeps a contact when its first, middle or last name is non-empty and matches the query, as long as count is still below limit. The sync-settings fetch returns early when the JSON response is blank. The address-book builder adds an entry for each non-blank mobile, work and home phone. All of these call StringUtils2.isEmpty, matches, isBlank and isNotBlank. The same pattern shows up in the XML codec, ContactsSync and DisplayNameFormatter, and it probably appears elsewhere too.

I'm doing a straight rename of every reference to StringUtils. I'm not inlining the checks or moving to a third-party library. The intent is to keep isEmpty and isBlank semantics unchanged, because the XML codec's documented rule says an empty field is left out rather than written as an empty string. ContactsSync and DisplayNameFormatter also depend on blank-versus-empty for whitespace-only names. Switching libraries could quietly change null handling or whitespace handling. For the same reason the loop conditions, the limit check and the order of operations all stay as they are. The class itself has to be renamed or provided under StringUtils, and I still need to check imports and any name clash with another StringUtils on the classpath. Stale references in comments should be updated too, such as the DisplayNameFormatter Javadoc.

Tests should confirm that isEmpty and isBlank still return the same results for null, "" and whitespace-only input. The search should still respect limit and match on any name part. A contact with only blank phones should produce no address-book entries. Formatting Doe, Ann, B should still give "Doe, Ann B".